The change-tracker task in TaskRunner (case 15) still goes through the old ErrorGuard, while other SDK entry points, such as the view-masking call in SolrarenBridge, already use the shared error dispatcher. So this task can keep running after the SDK has begun shutting down because of an error, and its failures skip the common handling path. It should stop once shutdown has begun and report failures the same way as everything else.

In case 15, TaskRunner casts the target to ChangeTracker. It returns early if `ErrorGuard.disabled` is set. Otherwise it compares the tracker's snapshot entries with `ChangeRegistry.instance.items`. ThreadDeath is rethrown, and any other Throwable is passed to `ErrorGuard.report`. Other entry points are moving to ErrorDispatcher, where the flag becomes `shuttingDown` and reporting goes through `handleError`. Because of that, this task reads a flag and a reporter that no longer reflect what the rest of the SDK does. I'll switch the import to `heap.ErrorDispatcher`, check `ErrorDispatcher.shuttingDown` instead of the old flag, and call `ErrorDispatcher.handleError(t)` in the catch. The comment will say the early return happens while the SDK shuts down after an error.

I'm keeping the structure as it is: the early return, the ThreadDeath rethrow, and the catch-all. I'm not adding a local guard, because one shared flag is the point. Other `ErrorGuard` users may remain in the project and still need a look, along with whether `ErrorGuard` can go. A test should cover three things: setting `shuttingDown` makes case 15 return without touching the registry; an exception thrown from the comparison reaches `handleError` and does not propagate; and ThreadDeath still propagates.